When the camera preview size is changed, the preview is stopped and restarted by calling the camera directly, so the photo manager's own preview handling is skipped. Any state or side effects it keeps for the preview can fall out of step. Resizing should restart the preview the same way the rest of the manager does.

Both preview-size methods apply the new size by calling mCamera.stopPreview(), then setParameters, then mCamera.startPreview(). The comment is right that the size may only change while the preview is stopped. The problem is that these calls go straight to the Camera object. PhotoManager probably has its own stopPreview and startPreview methods, and those probably track whether the preview is running and handle related work, such as the focus sensor listener it implements. The raw calls skip all of that, so after a resize the manager's view of the preview can differ from what the camera is actually doing.

I'll route both stop and start through the class's own methods and keep the order around setParameters unchanged. I'm not adding null or state guards here, because the wrappers should own that logic. I still need to check what those wrappers do. If they include checks or callbacks that misbehave when stop is called on a preview that is already stopped, or when the camera is already set, I need to know before relying on them. A test should resize the preview and then confirm that the manager reports the preview as running, and that focus handling still responds afterwards.